In the note index dialog, picking a cost code tag writes the phrase's plain id into the tag's id column, but that column should hold the phrase's guid. Until this is fixed, tags saved from this dialog point at the wrong record. Selecting the tag should also reliably close the dialog it came from. The shared click listener for this row also carries handlers for a search view, an attachment row and a date picker, and their purpose is unclear. This row-click handling should be limited to the pay class and note index rows it actually serves.

Today ActionClickListener4 switches on its kind. Kinds 0 and 1 handle pay class and copy-time-card rows. Kind 2 clears a SearchView and kind 3 forwards an attachment click. Kind 4 pokes at MaterialDatePicker internals through members with unclear names. Everything else is treated as a NoteIndexDialog.PhraseViewHolder. For a COST_CODE_TAG it builds ContentValues with holder.phrase.id in idColumn, adds code and description when those columns are non-null, and updates entityUri. It then calls holder.noteIndexDialog.h0(false, false), which is unclear to read, and finally attachPhrase. The wrong value in the id column is the real bug, so I am switching it to holder.phrase.guid.

For dismissal I prefer not to keep a dialog reference on the holder. The clicked view p1 sits inside the dialog's own view, so FragmentManager.findFragment<NoteIndexDialog>(p1).dismiss() finds the live dialog. ViewClickListener2 now handles ForemanCodeDialog the same way. The h0 call probably did the same as dismiss(), but the public call is clearer. I still need to confirm that NoteIndexDialog builds its rows in its fragment view and not only in onCreateDialog, because otherwise findFragment throws. The order stays the same: update, then dismiss, then attachPhrase. Other tag types still only attach.

Removing kinds 2 to 4 is risky. Any caller that still creates this listener with those kinds would now fall into the else branch and fail the PhraseViewHolder cast. So I have to check every place that constructs ActionClickListener4 before dropping them. The imports for SearchView, AttachmentAdapter and MaterialDatePicker go away. A test should check three things. First, a cost code tag click writes the guid, plus code and description only when their columns exist. Second, the dialog is dismissed. Third, attachPhrase still runs.